On the forgot-password screen, if I request a code and then leave the app for a moment (for example to read the SMS) and come back, the label says "重新发送", but tapping it does not start a new countdown. Resending should work after the screen returns, and taps during a running countdown should not send again.

Right now onStop calls onFinish on mCountDownTimer by hand, because cancel() does not run it. That resets the hint and label. It then cancels the timer and sets mCountDownTimer to null. sendCode only cancels and starts whatever timer is already in mCountDownTimer, so after a stop and restart it probably has nothing to start. I still need to check where the timer is first created to confirm this. Instead of building a new timer inside sendCode, I'll keep the instance in onStop: cancel it, but no longer null it, so the next send can reuse it.

The mSendCoding flag also looks wrong. It starts as true and nothing in sendCode reads it. I'll start it as false and make sendCode return early while it is true, so a countdown that is running can't be restarted by extra taps. This depends on onFinish setting the flag back to false, which I still need to confirm. The test should follow the full path: send, stop and restart the screen, check that the label reads "重新发送", tap it, and check that the countdown shows "59s".